The referred-friends screen keeps its Firebase listener on the user's referredUsers node after its view is torn down. When the screen is recreated, for example on rotation, the old listener keeps updating the discarded views and stacks up next to the new one. Updates should reach only the live view.

In onCreateView, when a user is signed in, the fragment builds databaseReference to Users/<uid>/referredUsers and calls addValueEventListener with an anonymous ValueEventListener. That listener fires with the current data and again on every later change. Nothing ever removes it. Each new view adds another listener, and the old ones still hold the destroyed view's list and emptyTextView and keep writing to them. The fix is to keep the listener in a field, which addValueEventListener already returns, and remove it in onDestroyView. I tie it to the view lifecycle, not onDestroy, because the view is what the callbacks touch. If the user is signed out, databaseReference stays null and no listener is added, so onDestroyView has to guard on that null.

The test needs the activity controller kept around so it can recreate the activity. It should then write a referred user and check two things: the new screen shows the row, and the old emptyTextView stays visible because nothing updates it any more.